In MCreatorPearlDebut, the closing brace of init sits on the same line as the EntityRegistry.addSpawn call. A blank line in the entity class also carries stray trailing whitespace. Other creature classes in the mod have similar layout slips. The file should follow the project's usual indentation and brace style so that it reads consistently and later edits stay clean.

In init, the spawn registration ends with the method's closing brace stuck to the end of the same line, after the semicolon. That makes it easy to miss where init ends and where the allbiomes helper's doc comment begins. Inside the entity class, the blank line before the func_70668_bt override holds tab characters, not nothing. Neither slip changes behaviour. The addSpawn arguments (weight 2, group size 1 to 1, AMBIENT, every biome from allbiomes) stay exactly as they are.

I only move the brace onto its own line at the method's indentation and empty out the whitespace-only line. I considered running a full reformat of the file, but that would touch unrelated lines and bury these two fixes, so I keep it to the two spots. Sibling files such as the Garnet, Amethyst and Connie classes get the same kind of tidy-up. No test is needed beyond confirming that the file still compiles and spawn registration is unchanged.